The refill repository implementation no longer matches its interface. The contract was cleaned up to use consistent, provider-based names: Gopaypro, Hizli and Bestpay instead of B2B/C2C labels and misspellings such as "Havae". The refill signal and popup streams are now exposed as functions rather than properties. The implementation still uses the old names, so it fails to compile and callers cannot move to the new names. Align the implementation with the contract without changing its behaviour: the retry rules, the empty-list handling and the plank fallback must stay as they are.

Today RefillRepositoryImpl overrides members under names that mix integration labels and typos. The bank and amount calls are getB2BBanks, getC2CBanksAndAmounts, getB2BAmounts, getHizliHavaeBanks, getHizliQrBanks, getHizliHavaeAmounts and getBestpaySuperInstraAmounts. The plank call is getRefillMethodPlank. The two event streams are properties: refillSignalFlow is typed SharedFlow<Unit> and successFlow is typed Flow<Boolean>. Each call body wraps the refillApi call in retryWithDelay(3L, one second) and turns an empty result into an IllegalStateException so that it gets retried. Bestpay turns a non-"ok" status into an IOException. The plank call falls back to PlankWrapper(plank = null) on any failure.

The interface was renamed around the payment providers. getRefillMethods2 became getRefillMethods, getHizliBanks returns a read-only List, and createRefillWithParams takes a plain Map<String, String>. The interface already declares getGopayproBanks, getGopayproAmounts, getHizliBanks and getRefillPlank. Because every override has to match a declared member, I rename each override to its provider-based name: getGopayproBanks, getGopayproBanksAndAmounts, getGopayproAmounts, getHizliBankList, getHizliBanks, getHizliAmounts, getBestpayAmounts and getRefillPlank. The two streams become getRefillEvents() and getProfilePopupShown(), both returning Flow. I still need to confirm that the interface declares those two functions, and the other renamed members, with these exact shapes. The Havale bank list now comes from refillApi.getHizliHavaleBanks. That method has to exist on the API side.

I am deliberately not adding wrappers under the old names or deprecated aliases. The interface no longer declares those members, so any caller using the old names will fail at compile time anyway. Aliases would only keep the confusing B2B/C2C vocabulary alive. A straight rename keeps each body untouched, which is the point. This is a naming change, not a behaviour change.

There are a few subtleties. Turning the streams into functions means each call returns a new asSharedFlow() view. Every view is backed by the same MutableSharedFlow with extraBufferCapacity = 1, so the buffering and "late subscriber misses earlier values" behaviour described in the comments does not change. Typing the refill events as Flow instead of SharedFlow hides replayCache. Any consumer that relied on those needs a look. The name mapping for Hizli is easy to cross. The method backed by getHizliQrBanks becomes getHizliBanks, and the Havale-backed one becomes getHizliBankList. A caller that switches to getHizliBanks expecting Havale data would silently get the QR list, so I need to check each call site. The interface names the Gopaypro amounts parameter bankSlug, while the implementation keeps refillMethodId. That compiles, but a caller using named arguments could break, so it is worth checking. Narrower returns are fine as overrides: a non-null List where the interface allows null, and an inferred PlankWrapper where it allows PlankWrapper?.

Beyond this class, the SharedFlow import goes away because nothing here uses it anymore. Every caller has to move to the new names. That includes view models that collected refillSignalFlow or successFlow as properties and now need to call the functions, along with any code that calls createRefillWithParams with a MutableMap holding nullable values. The sports repository is going through a similar rename in parallel, so both should land together.

Tests should pin down the following behaviour:
- A tryEmit on the refill channel reaches an active collector of getRefillEvents().
- An empty bank list from the API is retried and eventually surfaces as an exception.
- getGopayproBanksAndAmounts fails when either of its lists is empty.
- getBestpayAmounts raises an IOException carrying the server message when the status is not "ok".
- getRefillPlank returns a wrapper with a null plank when the API throws.
- getHizliBankList hits the Havale endpoint and getHizliBanks hits the QR endpoint, which guards against swapping the two.